After the home screen is recreated by the system (rotation, process restore, configuration change), switching tabs can leave several pages on screen at once or create duplicate copies of a tab. Tab switching should stay clean across recreation, with exactly one visible page per tab.

Right now the tab switch hides only `mFragments[mCurrent]` when `mCurrent >= 0`. It creates a page only when its slot in `mFragments` is null, and it adds that page to `R.id.flContainer` with no tag. After recreation, the fragment manager puts the old pages back, but the array and `mCurrent` are probably fresh. So nothing hides the restored pages, and the null slot makes me build a second `HomeFragment` or `VideoFragment` on top of the old one. The pages end up overlapping.

I'll fix it in two steps. First, every fragment the manager holds gets hidden, not just the one I track. Second, before creating a page, I look up an existing one by a tag per index, and new pages are added under that same tag. Keeping and looking up the array across recreation wouldn't work, because fragment instances can't be saved in the bundle, while tags survive. A test should rotate after visiting several tabs, then switch tabs and check that exactly one fragment is visible and that each tag maps to one instance.